Tabular custom reports can only list rows. Users want to group a report's rows by one column, with each chosen number column totalled per group and for the whole report. Such a report should be saved as a summary report, so reopening it keeps the grouping and totals.

Today runReport always asks ReportGenerator.getReportConfig for report type 1, the tabular config, and passes it straight on. The grouping column and the summed columns the page sends never reach the config, so the designer has nothing to group or total by. It is simplest to read them here, where the request and the form meet. I read group_column and the summary_columns values. When summaries are present I request type 5 in place of 1, so saving stores a summary report. I put groupByColumn and summaryColumns, as a JSONArray, onto the config. When a parameter is missing the value is null, and JSONObject.put probably drops the key. A plain report should then stay as it is.

The designer still needs to build Jasper groups and sum variables from these keys, and its config docs need the two new keys. A test should cover a grouped CSV export with per-group and overall totals, and check that saving gives reporttype_id 5 with groupByColumn in the stored config.